The PvP game-select dialog no longer fits the current player and PvP data model. A player can now hold several PvP signups instead of one, guild teams carry their own full-team size, and the dialog still reads the player's region, the config manager and the server clock, none of which it should depend on any more. The dialog needs to work with these APIs again. Cards should show the right signed-up state and notice icons, and signup should be locked while any signup is held. The region should come from what the deployment serves, and the HUD should be told when the dialog opens and closes.

Right now the dialog treats `user.pvpSignup` as a single nullable `PvpConfig`. A type card counts as signed up when that one signup's game matches, and signup is enabled only while it is null. The notice icon goes on the button whose argument equals it, and the constructor auto-signs up from `info.pvpKey` under the same null check. The player's signups are now a keyed collection, `pvpSignups`. I'll express all of this as collection queries. "Signed up for this game" becomes a scan that ORs together `signup.getGame() == game`. "Can sign up" and the auto-signup guard become `pvpSignups.size() == 0`. The icon test becomes `containsKey` on the button's `PvpKey` argument, guarded by a null check so a button with no argument is never cast or looked up.

Because the signups are a set, adding or removing one probably fires entry events rather than an attribute change. So the entry handler that already refreshes on "loadouts" should also refresh on "pvpSignups". The attribute listener changes its name check from "pvpSignup" to "pvpSignups", so replacing the whole set still refreshes too. Without the entry case, the cards would go stale after a single signup is added or withdrawn.

Region is the second thread. The title suffix, the per-region offset into the key counts, the "new team" card's region, the own-region check on guild team cards, and the card ordering all read `user.region`. I'll take the region from `BroadcastChannels.getRegions().get(0)`, the first region this deployment serves, behind a small helper so all five call sites stay consistent. One consequence is that the `indexOf` used for the count offset will always resolve to position zero. That is still correct as long as the counts are laid out in the order `getRegions()` returns.

Several smaller API moves come along. `PvpLobbyItem.activeGames` and `isGameActive` now take game data and a time instead of the config manager and server clock. For the time I'll use `_ctx.getClient().toServerTime(System.currentTimeMillis())`, the same way the mission panel computes its server time, again wrapped in a helper. Open and close now report through `_view.getHud().setDialogOpen(...)` rather than the overlay's PvP-specific flag. The vacant-slot count uses `team.size`, since the guild team now stores its full size directly.

`createInterface` can no longer override the dialog base's method, so the `@Override` goes. The base constructor probably no longer calls it. I'll call it explicitly right after `super(...)` and have it reuse the already-built `_interface`, turning hover off on it and on the dialog itself. It runs before `_msgs` is assigned, but it doesn't touch `_msgs`, so that ordering is fine. I considered keeping a base hook, but there is nothing left to override. A plain call from the constructor is the simplest way to keep hover disabled.

For tests, I want to cover these cases:
- A player with two signups in different games sees both type cards marked signed up.
- Every signup button stays disabled while any signup exists.
- Only the buttons whose keys are in `pvpSignups` get the notice icon.
- Adding or removing a single signup entry refreshes the cards.
- Auto-signup from dialog info is skipped when any signup already exists.
- In a multi-region deployment, the title shows the first served region.
- A guild team with fewer players than its `size` renders the correct number of vacant pills.